The pure-text dialog builder with fully customised content still calls the old method names on the footer factories and on the alert dialog builder. The shared dialog component API has been renamed, so this builder no longer matches it and probably fails to compile. It should use the current API so that dialogs keep building and behaving as before.

Today `PureTextDialogAllCustomizedContentBuilder` builds its footer with the old names. In the two-button case it calls `setLeftText`/`setRightText` on `FooterSelectButtonViewFactory.Builder`. In the single "知道了" case it calls `setText` and `setMenuItemClickListener` on `FooterTipsButtonViewFactory.Builder`. Both then finish with `create()`. It also passes `builder.cancelable` to `setCancelOnTouchOutside` on `TPSpecificationAlertDialog.Builder`. The sibling builders, `PureTextDialogWithCustomizedContentBuilder` and `TextImageMixedDialogBuilder`, use `setLeftButtonText`, `setRightButtonText`, `setButtonText`, `setClickListener`, `getView()` and `setCancelable`. This file has to follow them.

This is a rename and should not change behaviour. The same strings, listeners and flag go to the same places, and the branch logic stays the same. I also want to check whether the old `setCancelOnTouchOutside` and the new `setCancelable` differ in meaning, for example touch-outside versus back-key dismissal. If they do, cancelable dialogs could start behaving differently. A useful test opens the dialog in both footer modes and confirms that the button texts, the click callbacks and dismissal match the `cancelable` flag.